The sicbo number road view, like its sibling road and bet views, sizes its text, gaps, padding and cell width through a helper class and methods whose names are unclear. Nobody reading the code can tell which dimension a value scales against. The calls should read plainly, with every on-screen size staying exactly as it is now.

Right now SicboRoadNum imports a class from the autolayout package whose method names say nothing about what they do. One method feeds the text size of 22 and the cell width of 35 in onMeasure. Another feeds the gap of 4 and the padding of 1. From how the sibling views use them, the first scales a design value by screen height and the second by screen width. I am replacing them with the readable AutoUtils methods: getPercentHeightSize for the first and getPercentWidthSize for the second. The mapping is one to one, so each value keeps its current scaling axis. I am not going to "fix" the cell width to width-based scaling to match SicboRoadBigEven. That would change layout, and this task is only about readability.

The same swap goes into SicboRoadBigEven, RetHistortRoad, BaccaratLiveBetView and ThemeBacRoadFragment. The fragment also uses the "Bigger" variants for its layout params. Other callers of the old class probably exist and still need a search. A test, or a screenshot comparison, should confirm that textSize, gap, padding and the measured width of cellWidth times rowLines come out identical before and after on a couple of screen sizes.